Emote images in the detail screen are fetched from a fixed address taken from the apid string resource. They should come from the same API server the app actually talks to, so the detail picture matches the list and favourites and loads wherever that server runs.

Right now EmotesDetail builds its image URL as getString(R.string.apid) plus the "msg" extra and hands that to Glide for videoView. The prefix is a baked-in resource, so if the API server lives somewhere else, as it does when tests start a local server, the detail screen asks the wrong host. The list adapter, frevideo and the favourites adapter also move to Splash_activity.getBaseUrl(), so I use that one source here too instead of keeping apid or adding a separate setting.

The concatenation itself stays as it is: the extra is appended with no separator, and a missing "msg" still turns into the text "null". I update the comment to say "API server's address" and import Splash_activity. A test should open this screen with a known "msg" and check that the model Glide received for the image view equals the base URL followed by that path.